The registration screen still calls the old utility class and the old popup methods. The rest of the app is moving to the replacement utilities class and to the renamed popup calls for showing a popup and checking whether it is already up. Until this screen follows, it will stop compiling, or it will keep depending on code we want to retire. Please bring it in line so that document-type lookup, DNI/NIE/alphanumeric validation and both popups (conditions and registration result) behave exactly as today. That includes not stacking a second result popup while one is already visible.

Today the activity imports utils.AppUtils and leans on it for four things. It maps the spinner's selected label to a document-type code with getDocumentTypeCode. It checks DNI and NIE format with isValidDniFormat and isValidNieFormat, then calls isValidDocumentNumber with the literal codes "0021" and "0023". It checks the third document option with isAlphanumericCode. It also shows ConditionsPopup via show() and guards the result popup with isShowing(). The other screens touched alongside, RegistroActivity and MyPerfilActivity, use showPopup() and isPopupShown(), and the widget factory switches to AppUtils2. So the need here is consistency, with no new behaviour: this Java activity has to follow the same API move.

The direct route is to swap the import to utils.AppUtils2 and repoint each call. getDocumentTypeCode, isValidDocumentNumber and isAlphanumericCode keep their names. The format checks become isNieFormat and isDniFormat. I keep the two-step structure of validateNie and validateDni, format first and then number with the same "0023"/"0021" codes, and I update the Javadoc that names the helper. I could keep a thin bridge that forwards to AppUtils, but that would leave two utility classes alive. Sibling files already call AppUtils2 directly, so I won't add a bridge.

For the popups, both show() call sites become showPopup(). The guard in the result handler, dialog == null || !dialog.isPopupShown(), keeps its null check, so the first call still builds a popup. The one thing that must stay true is that isPopupShown reports the same state isShowing did. If it doesn't, popups would stack or never appear. I should check ConditionsPopup to confirm it. I also need to confirm that AppUtils2's renamed format checks accept and reject the same inputs as the old ones. If they differ, for example on letter case or length, registration validation would silently change.

A test should cover validateDocument for each spinner case. A well-formed DNI and NIE should pass, malformed or wrong-control-letter ones should fail, alphanumeric codes should pass in case 2, and anything else should default to true. It should also check that calling the success path twice while a popup is visible builds only one ConditionsPopup. Grepping for leftover AppUtils and isShowing/show usages elsewhere will tell me what else still needs moving.